The match survey answer view uses generic `getDrawable` and `getString` names on the app-wide context helper. Across the match screens, that helper's call sites are moving to unambiguous compat and formatted accessor names. This view still uses the old names and should be brought in line with the others.

Today `selectedAnswer` reads its state by comparing `answerRadioImageView.drawable` against `AppContext.getDrawable(R.drawable.ico_radio_active_assets)`. `validateComment` writes the remaining-character count into `answerTextInfoLabel` through `AppContext.getString(R.string.profile_edit_bio_info_label, ...)`. The other match classes are switching to `getDrawableCompat`, `getColorCompat`, `getFormattedString`, `getString2` and `getAppContext`. Probably this is because the plain names clash with, or are confusing next to, Android's own `Context` members. I follow that split. The formatted call here takes an argument, so it becomes `getFormattedString`, not `getString2`.

The change is only a rename. The drawable comparison, the remaining-length arithmetic and the `commentLength >= 0` validity check stay the same, with exactly 0 still valid. I still need to check that `getDrawableCompat` returns the same instance that is set on the image view. If it does not, the equality check breaks and `selectedAnswer` always reads false. A test should pin selection readback and the label text at lengths below, at and above `commentMaxLength`.